Several test suites null out P2PManager's manager and channel before each run because its static state outlives one test's application. When P2PManager is set up for a new application, it should start clean on its own, including its receivers, so the tests no longer need that reset.

P2PManager's setup already compares the stored owner with the incoming application context. It returns early only when a channel exists and the owner is the same app; otherwise it takes a fresh WifiP2pManager and initializes a new channel. That comparison should already cover a new Robolectric application, so the manual nulling in DocsTest, DesktopLinkTest, the Ui helper and StandInTest looks redundant. What the owner switch does not reset is `receivers`: whatever was collected under the previous application stays in the list and is probably still acted on afterwards. I want to clear `receivers` at the point where the owner changes, so everything tied to the old app is dropped together.

I prefer this to keeping a reset hook for tests. The stale state then never depends on each test remembering to clear it, and the same reasoning applies to any real case where the application context differs. Once that is in place I can remove the per-suite resets and their imports, including forgetP2p in StandInTest. A test should pin down two things. Setting up with a second application leaves no receivers from the first. Setting up again with the same application keeps the existing channel and receivers.